The return-order screen misbehaves in several everyday cases. Picking the "转账" or "赠送" payment mode blanks the bank label but leaves the previously chosen bank's id and code behind. The save button turns to "新增" even when the server never saved the order, and a malformed reply fails with no message. A decimal quantity breaks the unit change. A good with no unit specs is offered units left from another good. Repeated list rebinds stack extra dividers. The screen should reflect what was actually saved and chosen, and the other order screens need the same treatment.

Several small faults on this screen share one theme: the visible state drifts away from what is stored or saved. In the payment-mode dialog, choosing "转账" or "赠送" calls btn_mbank.setText("") and nothing else, so smbid and smbcode keep whatever bank was picked earlier. Those fields probably feed the order XML and the local record, so a transfer or gift order could still carry a bank. I will clear smbid and smbcode in the same branch. btn_mbankClick tests the same label to refuse a bank, so the three values stay consistent. The sale, cash and plain sale-order screens have the same gap and get the same fix.

The save path calls getOderXml, then getServer, and then sets btn_save to "新增" straight away. That happens before any reply arrives, so a failed save still leaves the form looking like a finished order. The reply handler is the only place that knows the outcome. I will move the label change into the branch where Message is a real order number, after tx_oderno is set and insertOrder has run. A JSON null arrives as the text "null" and already produces "保存失败". A missing Message key throws JSONException, which is only logged today, so I will show the same toast there. The user then gets one message for both kinds of failure.

getOderXml passes the stream from openFileOutput straight to XMLOutputter and never closes it. Since getXmlToString reads recedeorder.xml back right afterwards, an unflushed or unclosed stream could be read incomplete. Try-with-resources on a FileOutputStream closes it before the read, which needs the java.io.FileOutputStream import. Errors are still only printed, as the comment says, so the read can still return stale content or "" if the write fails. I am not changing that here.

In the unit picker, unitNames is refilled only when the GoodsSpec query returns rows. For a good with no specs, the dialog shows the array left over from the last good edited, and choosing from it writes a unit that belongs to another product. Resetting it to an empty array in the else branch means no unit is offered. The click handler computes Sumprice with Integer.valueOf on the quantity, which throws on a value like "1.5". Parsing with Double.valueOf accepts decimals. The product still goes through BigDecimal and setScale(2, ROUND_HALF_UP), so whole-number cases such as "2" at "3.5" still give "7.0", and the comment should say decimals are allowed.

bindAdapter adds a DividerItemDecoration every time it runs, so each rebind thickens the dividers. Checking getItemDecorationCount() == 0 first keeps exactly one. I prefer that over moving the decoration into onCreate, because I am not sure every caller path goes through onCreate first. The guard also holds however often bindAdapter is called.

Tests should cover these cases. Choosing "转账" or "赠送" after picking a bank leaves smbid and smbcode empty. A failed or malformed reply keeps the old button label and shows "保存失败". A successful reply sets tx_oderno and then "新增". A quantity of "1.5" at price "2" gives Sumprice "3.0". A good with no spec rows offers an empty unit list. Calling bindAdapter twice leaves one item decoration. The sibling activities carry matching edits, and their equivalent behaviour is worth checking the same way.